The `SPUtils.obj` preference delegate spells Gson's `TypeToken` by its full package path inside the function body, while everything else in the file uses plain imported names. This makes the delegate harder to read. The file should use a normal import and the short name, with no change in behaviour.

In `obj`, the reified type is captured by creating an anonymous subclass of `com.google.gson.reflect.TypeToken<T>` and reading its `type`. That `type` is passed to `gson.fromJson` when the lazy value loads, and `put(key, gson.toJson(value))` writes each assignment back. The fully qualified name works, but it is the only qualified reference in the body and it makes a long line longer. I'll add an import for `TypeToken` next to the `SPUtils` and `ReadWriteProperty` imports and use the short name in the anonymous object expression.

Nothing else in the delegate changes. The anonymous subclass trick still keeps the generic argument, so types like lists still deserialize correctly. Because `obj` is inline and reified, the expression is expanded at each call site. The import only affects how the name resolves in this source file, so callers do not need any change.

A test only needs to check that a generic value, for example a list of objects, survives a round trip through the delegate as before.